Shape groups that contain paths, ellipses, rectangles, trim paths, merge paths, repeaters, or gradient fills and strokes currently lose those items. The item reader returns null for any type it has no reader for, so these shapes never reach the composition and animations render incomplete. Each of these item types should be read into Lottie's content model.

Today ShapeContentParser reads "ty" and dispatches only the types it has a reader for, such as "tr" to AnimatableTransformParser and the named-content case. Every other type falls through with model still null, and the trailing loop skips whatever fields remain. The class comment states this: types whose readers no file holds read to null. The cause is that Lottie's own readers for sh, el/rc, tm, mm, rp and gf/gs are package-private, so nothing here can call them. I am writing a companion ShapeModelParsers with one reader per kind, each consuming the rest of the item object after its type. To do that I need AnimatableParsers made public, and I am moving the stroke's dash-list reading into a public ShapeStrokeParser.parseDashes so the gradient stroke can reuse it.

In the dispatcher, ellipse and rectangle share a reader that takes an isEllipse flag and the "d" direction already read. Fill and stroke gradients share one reader keyed on "gs". Unknown or missing types still read to null, and I am updating the comment to say that. Tests should check that each type yields its model, that rectangle versus ellipse follows the type, and that a single gradient-stroke dash is doubled.